Several bill-list behaviours on the watch have no tests, so a regression in any of them would go unnoticed. Opening the list for a given year and month must show only that month's bills, and on a round screen the list must curve like other Wear lists. Reimbursed bills that share an import pack should merge only when they sit next to each other, not across an unrelated bill. A partly reimbursed bill with a fee should show in the spend colour when the refund falls short of the amount before the fee. Each of these needs coverage so it stays correct.

The list screen already has tests for its basic rows: date text, money text and amounts after storing bills. They all run on the default Robolectric device, always for the current month. Nothing checks what happens when the activity is started with a year and month in its intent. Nothing checks which layout manager the recycler view gets on a round watch. The packing logic in `UngroupedBillList` and the colouring in `Bill.getMoneyStr` are also untested. Those two are easy to break quietly, because their results are only colours and merged rows.

For the month test, I run under a round qualifier, "w227dp-h227dp-round-xhdpi", so the round-screen path is taken. I store one bill dated a month before `now` and one at `now`. Then I start `BillListAct` with the year and the `Calendar.MONTH + 1` of the earlier date, because Calendar months start at zero and the intent probably expects 1 to 12. Loading is asynchronous, so I wait with `AppHarness.waitFor` until exactly one bill is listed and its id is the older bill's. After that I assert that the `rv` recycler uses a `WearableLinearLayoutManager`. A plain linear manager would draw a flat list on a round face. I check the type of the manager rather than pixel positions, because that holds up better under Robolectric.

For packing, I build the list directly and do not go through the database. There are two `ED_BAOXIAO` bills with the same import pack id, and a `SPEND` bill between them. With the unrelated bill in the middle, all three must stay separate rows, so the count is 3. Regrouping the later bill must place it at index 2, and that row must still carry its own amount of 20, not a merged sum. This pins the "adjacent only" rule. A looser rule that merges any bills with the same pack id anywhere in the list would fail here.

For the colour, I make a `BAOXIAO` bill of 95 with a transfee of -5, which probably means the amount before the fee is 100. It has a single reimbursement entry of 98. Compared with 95, the refund of 98 would look like full reimbursement. Compared with the pre-fee amount, 98 is short, so the money should take the spend colour. I read the first `ForegroundColorSpan` of the returned `Spanned` and compare it with `MoneyColorConfig.getSpendColor()`. The bill is new, so no cached money string gets in the way. I should still check that my reading of the fee's sign matches the formatter.

The bill's money string is cached until something clears it, and packing bills can change the amount shown. So the comment on `getMoneyStr` should list the pack-adding path among the things that clear the cache. Tests elsewhere that start sync may leave a singleton running. The harness reset should probably drop the sync manager as well as the account manager, so that no earlier sync affects these tests.

The new imports are needed for these checks: `Spanned`, `ForegroundColorSpan`, `WearableLinearLayoutManager`, `BillExtra`, `RuntimeEnvironment`, `Config`, `Arrays`, `Calendar`, `HashMap`, `UngroupedBillList` and `MoneyColorConfig`. The existing tests in this class stay as they are.